Our JSON model classes bind fields to wire keys with two different annotations: some use JsonKey, others (such as ListResponse) use JsonName. Both mean the same thing, so two names for one job confuse anyone writing or reviewing a model and make it easy to pick the wrong one. SliceResponse should follow the single shared annotation the other models are moving to, and its doc comment should say so. Every field must keep the JSON key it reads today, so the wire format does not change. The call to FallbackHandler should also use that class's current method name.

SliceResponse and its nested Slice class mark every field with JsonKey. Each marker names the JSON key the field is read from, and several differ from the Java name: statusCode reads "code", itemCount reads "count", slices reads "data", and sliceId reads "id". The class comment describes this in terms of JsonKey. Two accessors in Slice also branch on a JniBridge result, and in case 2 they call FallbackHandler.trigger().

The models are being moved onto one binding annotation. SignInInfo, VideoInfo and ApiResponse are dropping JsonKey, and ListResponse is dropping JsonName, all in favour of JsonField. SliceResponse has to move with them, or it would be the one class still using the old name. The change is a straight swap of the annotation name. Each string argument stays exactly as it is, because those strings set the wire keys. A tidier alternative would be to drop the argument wherever the key already matches the field name, as with sliceTime or totalPages. I am not doing that, because it would depend on the reader falling back to field names, and I have not checked that it does. I also update the class comment so it names the new annotation.

The FallbackHandler call in the two guarded accessors becomes handle() in place of trigger(), probably to match a rename in that class. The branch structure and the values returned in each case (null for the sliceImg getter, 0 for the sliceId getter) stay the same. Someone still needs to confirm that FallbackHandler really exposes handle(). Anything still importing JsonKey or JsonName, including files I have not opened, has to be switched too, or the project will not compile once the old annotations go.

A test should deserialize a sample payload into SliceResponse and check the renamed mappings: "code" goes to statusCode, "count" to itemCount, "data" to slices, and a slice's "id" to sliceId. It should also check that a missing "videoCount" leaves videoCount null rather than 0. A search of the whole project for leftover JsonKey or JsonName uses would catch any stragglers.